When an episode page image fails to load in the episode contents list, the holder's failure handling should be readable where it is used, and it should plainly reveal that item's retry button so the reader can try the page again.

Right now the holder builds its three callbacks for presenter.loadEpisodeImage and passes a DispatchingCallback(this, 17) as the failure one. What happens on failure is decided by a numeric case id inside a shared dispatcher, so nobody reading the holder can tell what a failed load does. Other classes are moving the same way, swapping case-keyed helpers like CollectTabLambda and EventCollector for local lambdas. I prefer that to adding yet another case to the dispatcher.

I'll write the failure callback as a lambda of type (Any?) -> Any?. It casts its argument to Throwable, sets retryButton to View.VISIBLE and returns Unit. The cast is only a type check, so a non-Throwable argument throws there. That suits me, since the view model should only ever report a Throwable. The DispatchingCallback import gives way to android.view.View. I still need to check whether case 17 in the dispatcher has any other users. A test should show that calling the callback with an exception makes the retry button visible and returns Unit.